In the selection popup helper, the list's item spacing is computed through an opaque call, `org.jetbrains.anko.ai.a(context, 10)`, that hides what it does. It should instead read plainly as a 10 dp spacing, matching how other screens in the app are being cleaned up. Behaviour should stay the same.

When the popup's RecyclerView (`rv_selected_list`) is set up in AssessSelectPopup, it adds an `ItemColorDecoration` whose size comes from `org.jetbrains.anko.ai.a(context, 10)`. That is a fully qualified call with an unclear name, so nobody reading it can tell it converts 10 dp to pixels. Other screens are dropping the same `ai.a` form in favour of Anko's `dip` extension, so I'll do the same here. I'll import `org.jetbrains.anko.dip` and write `context.dip(10)`, which is the readable Anko call for dp-to-pixel conversion.

This is a naming change only. The decoration, the value 10, the adapter and the layout id stay as they are, so the popup's spacing shouldn't shift. The `context` here is the RecyclerView's own, so the receiver doesn't change. I'll build to make sure `dip` resolves from the Anko artifact the project uses, and a quick look at the popup on a device should confirm the 10 dp gap between items is unchanged.